The `invoke` overrides in the move panel and move row lambdas still name their parameters `obj` and `obj2`. The names hide that the first is the composer and the second is the changed-flags integer. They should carry descriptive names so readers don't have to infer the roles from the casts, and behaviour must stay exactly as it is.

Today `MovePanelContent.invoke` takes `obj` and `obj2`. It casts the first to `j_2` as the composer and calls `intValue()` on the second without using the result. It then forwards its captured fields to `MoveGrid.drawMoveGrid`, setting the low bit only on `changedFlags` through `bb.a_2.P(changedFlags | 1)`. `changedFlags2` and `defaultFlags` go through as stored. The existing comment already says the int argument plays no part, yet the name `obj2` gives no hint of that. I'll rename the parameters to `composerArg` and `changedArg`.

This is a rename only. The cast, the discarded `intValue()` call, the flag arithmetic and the argument order stay as they are, and so does the comment. `MoveRowContent.invoke` has the same shape, so it gets the same two names, and the two lambdas read alike. Nothing outside these methods refers to the parameter names, so no callers change. No behavioural test is needed. It's enough that both classes still compile and the composable output is unchanged.